The Robolectric order tests repeat the same UnionPay steps in several places. The dine-in test picks UnionPay on the order page in both the call-number and the 惠惠购 flows. The dine-in and pay-bill tests each spell out "UnionPay answers success, the server marks the order paid, hand the result back". The takeout and dine-in tests copy the same order-list query to get the newest order id. Any change to how a fake UnionPay payment works has to be made in several spots. I want each of these steps written once and shared, with every test still checking exactly what it checks now.

In the dine-in test, the call-number case (海港酒楼, FirstCallPayActivity) and the 惠惠购 case (惠选茶餐厅, FirstHhgPayActivity) run the same order-page steps. Each grabs `lv_paybill_payways` and waits until its adapter holds 5 entries. It then asserts that `payKinds` reads "在线支付 现金支付", clicks item 2 (银联), and presses `btnSave`.

After that, the payment itself is faked in three lines: `UPPayAssistEx.setNextResultPaid(true)`, `s.server.markPaid(orderId)`, and `returnResult(activity, toPay, open(PayActivity.class, toPay))`. Those three lines appear in the dine-in cashier path, the 惠惠购 path, and the pay-bill test's wait-detail screen. The 惠惠购 path and the takeout test also share a long chain through `/v_4_app/order/list` that takes `list[0].order_id`. The duplication is not a bug, but it is fragile. If the UnionPay stub changes, or the order-list response shape changes, I would have to find and fix every copy by hand.

I'll split the shared code by where it is used. The order-page step only appears in the dine-in test and depends on that test's `payKinds` helper, so it becomes a private static method there, next to `payKinds`. The UnionPay payment and the "latest order id" query cross test classes, and both lean on `server` and `call`, so they belong on `TestSupport`. Each test already holds that rule as `s`.

The payment helper takes the activity that launched UnionPay, the `toPay` intent, and the order id. The launching activity differs between tests: `cashier`, `pay`, and `wait`. I'd rather pass it in than try to infer it. I'll keep the existing call order exactly: set the stubbed result first, then mark the order paid on the server, then deliver the result. The app checks with the server once the result arrives, so marking paid has to happen before the result is returned.

The order-id helper reads the first list entry as the latest order. That matches what both tests assume today, and I won't change that assumption. One ordering detail in the 惠惠购 flow matters. The order id is looked up only after `nextAfterReply(pay, PayActivity.class)`, because the order exists only once the server has replied. The helper call has to stay in that same spot.

`TestSupport` now needs the `UPPayAssistEx` and `PayActivity` imports. The dine-in and pay-bill tests can drop `UPPayAssistEx`. They keep `PayActivity`, since they still pass it to `nextAfterReply`. `TestSupport` also needs `returnResult` and `open` within reach. The tests use them today, probably as static helpers; I'll confirm they're accessible from `TestSupport` or import them there.

Since this only moves test code, the proof is that the suites still run and check the same things. The count of 5 pay ways, the pay-kind text, the selection at position 2, and the state-3 assertion after `waitPaid` all stay as they are. The 惠惠购 order still has to read `is_hhg_order` of "1". Pay-bill still has to reach paid, and takeout still has to find the order after the WeChat not-installed toast. If any of these break, the helpers changed the order or timing of a step.